The member-card picker on the older checkout screens is only tested for sending a tapped card back to the order row. Nothing checks what a card row shows. For a card with saleType 0, the row should show the card's par value and its total use count, as in "/10次". If that display breaks, no test would catch it. I want a test that pins this down. Setting up the picker screen for a given card offer should be shared with the existing test, so the two tests do not duplicate the setup.

Today aPickedMemberCardGoesBackWithItsRow does everything inline. It sets storeId to s1 in preferences and answers /order/market/cardUser/optimalCardList with a one-card array. It builds SelectCardActivity with orderId o1, uid u1, itemId i1 and position 2, then waits for the recycler to hold one child. After that it checks the query parameters and taps card_layout. It then asserts a result code of 3 and that the "selectCard" extra carries id k1. A second test needs exactly the same screen with a different card JSON, so copying the setup would be wasteful.

I'll pull the setup into a private helper. It takes the card's JSON object as a string, wraps it in brackets for the server answer, and returns the activity once one row is showing. Because the local cards variable no longer exists in the original test, the tap has to look up R.id.recycler_view from the returned activity. The query assertion still reads the first recorded request, so it stays valid. I'm choosing a string parameter over a map or builder because the existing test already writes raw JSON. This keeps the fixtures easy to read and matches what the backend fake expects.

The new test offers a saleType 0 card with parValue 300 and total 10, keeping unavailableStatus 0 and balance 200 so the card is shown as available. It scrolls to row 0 and asserts through Screen.shows that the row contains "300" and "/10次". The par value probably gets formatted in some way, perhaps with a currency sign or decimals, so I should check how the adapter renders it. A plain substring "300" is tolerant of that. The count suffix "/10次" is the distinctive part worth pinning down.

I'm leaving other sale types uncovered for now. They likely take a different display branch in the adapter, which is worth a later look. This test only fixes the saleType 0 rendering and gives the existing pick-and-return behaviour a shared setup.